The guest address map keeps the main looper busy for as long as it is shown. Its delivery-areas bottom sheet is still composed while hidden, and its loading spinner animates without end. Tests that wait for the looper to go idle on this screen hang, and the app schedules frames for nothing. A hidden sheet should cause no ongoing frame work.

Today DeliveryAreasBottomSheetScaffold always hands DeliveryAreasScreen the real deliveryAreasViewState. While the areas load, that state shows an endless progress indicator. ModalBottomSheetLayout keeps the sheet content composed even when it is hidden, so the spinner keeps asking for frames. This is why ProfileMapViewModelTest has to step the looper one task at a time and explain it in a comment. It is also why a guest flow test cannot simply let the looper idle. I could try to keep the sheet out of composition entirely, but the layout needs its content to measure and animate the opening. Passing an empty DeliveryAreaState.Content when the sheet is hidden is simpler.

The edge case is opening. When the sheet starts to show, isVisible may still be false, so I also check that targetValue is not ModalBottomSheetValue.Hidden. That way the real state appears as soon as the sheet begins to open. In ProfileMapViewModelTest I drop the spinner comment and reword the dispose comment. The test's stepping loop and teardown stay as they are. The new guest test should show that the map lets the main looper idle and that the flow reaches the home screen.